On a Kids profile that is locked with a PIN, opening the Profile section from the menu brings up the PIN screen. From there a user can tap "Forgotten PIN?", choose "Send to e-mail", and then go back to entering the PIN. Nothing checks that this last step works. If Back lands somewhere else, such as the list of recovery methods, or leaves the user with no PIN entry, the user is stuck outside their own profile. I want the job tests to cover this round trip: after going back, the PIN entry should be visible again and the method picker should be gone.

The PIN job tests already have `childProfilePinGate`, which does its setup inline. It adds the account, sets `preferences.lastProfileId` to 2 so the Kids profile (the one with `pinBlock`) is the last profile used, and launches. It then waits until a `MenuItemsFragment` grid has items, clicks the `MenuSection` of type `PROFILE`, and waits for a `PinDialogFragment`. After that it enters a wrong PIN and the right one. The new scenario starts from exactly the same PIN screen, so copying those six lines would be the obvious shortcut. Instead, I'll move them into a private extension on `AppHost`, named something like `openKidsProfileSection`, that returns the `MainActivity`. Both tests then begin with one readable call.

A JUnit `@Before` would not work well for this. Each test owns its `AppHost` inside a `use` block, so the setup has to run inside that scope. An extension function called on the host fits that naturally. The helper has to return `main` because both tests need it: one for `stringProvider.tr(...)` and one for `fragments<...>()`.

For the flow itself, I'll click `R.id.forgottenPin` on the dialog's view with `performClick`, not by moving focus with D-pad keys. Key navigation depends on where focus happens to start, and this test is not about focus. The "Send to e-mail" option is a `RectangleButton.Dynamic` whose name equals `tr(Translation.SEND_TO_MAIL)`. Its list probably appears asynchronously, so I'll wrap the `clickItem` call in `runUntil`, which keeps retrying until the item exists and the click succeeds. Matching on the translated name also protects the test from the order of methods in the list. Next I wait for `ForgottenMethodInfoFragment` and click its `R.id.back` view.

The tricky part is choosing the end condition. The `PinDialogFragment` probably stays attached underneath while the recovery screens are open. If so, checking only that it exists would pass even when Back returns the user to the method picker. So the condition is that a `PinDialogFragment` is present and no `ForgottenMethodsFragment` is left. That pins down "back to PIN entry" and rules out "back one step to the list." Whether the back handling itself needs a fix elsewhere is something I still need to check against the navigation code. The test should fail if it does.

Beyond the test, the file needs imports for `android.view.View`, `RectangleButton`, `ForgottenMethodInfoFragment` and `ForgottenMethodsFragment`. The existing gate test must keep the same behaviour after the refactor: wrong PIN shows `WRONG_PIN`, and the correct "1234" leads to `ProfileSelectFragment`.